Several local names in this class say something other than what they hold, which makes the add-bookmark and add-shortcut click handlers and the installed-app check harder to read than they need to be. A list of saved bookmarks is called `id`, the computed next id is called `ids`, and the parameter of `isAppInstalled` is called `urlScheme` even though it is used as a package name. Please give these values names that match their contents, and bring the doc comment into line. Behaviour, log output and the public method signature's types must stay exactly as they are.

In the bookmark handler, a `BookMarkeData` is created, its `getAllHistory()` result goes into an `ArrayList<ShortModle>` named `id`, and the new id string, the list size plus one, is stored in `ids`. That string goes into the log line and, when the web view's title is not empty, into `insertHistory`. The shortcut handler does the same with `MyDBHandler.getAllData()` and `insertContact`. `isAppInstalled` hands its second parameter, `urlScheme`, to `getPackageManager().getApplicationInfo`, so that value is really a package name, and the doc comment already calls it one.

The need is only readability. `id` is a whole list, not an id. `ids` is a single id despite the plural. `urlScheme` points a caller toward passing a URL scheme, when the lookup only makes sense with a package identifier. I plan to rename the lists to `bookmarks` and `shortcuts`, the derived value to `newId`, and the parameter to `packageName`, and to reword the doc comment to match. I am not touching how the id is computed, even though count plus one could repeat an id after a deletion. Changing that would alter stored data and is out of scope for a naming pass. For the same reason the redundant `new ArrayList<>()` before the reassignment and the odd `getTitle().toString() != null` check stay as they are.

Renaming a Java parameter does not affect callers, because arguments are positional, so call sites of `isAppInstalled` need no edits. I still want to search for them, to confirm they really pass package names and to catch any caller that passes a scheme, since such a call would now be visibly wrong. The same kind of naming cleanup is worth doing elsewhere. In the QR popup helper, `viewGroup` is just an anchor view. In the video downloader, `mPath`/`app`/`mPath2` are a file name, a media directory and a folder path. The adapter's `contactView` is a row view, and the language intent is called `home`.

Testing should show that nothing observable changes. Adding a bookmark or shortcut with N existing entries should still store id "N+1" and write an unchanged log line. An untitled page should still dismiss the popup without inserting anything. `isAppInstalled` should still return true for a visible installed package and false otherwise.